The image-download view model calls helpers through cryptic, unclear names such as `o_2.p`, `g_2.b`, `Intrinsics.f`, `core.Result` and `runtime.Intrinsics`. That makes it hard to see which scope a download runs in or what the null checks do. It should use the standard Kotlin and AndroidX APIs, like the neighbouring view models, and behave exactly as it does now.

Right now `downloadImage` null-checks `url` through `Intrinsics.f` from a `runtime` package. It then starts `GoatMessageImagesViewModel$downloadImage$1` by calling `kotlinx.coroutines.g_2.b` on whatever `androidx.activity.o_2.p(this)` returns, passing null, 0 and a trailing 3. The constructor null-checks `fileRepository` the same way. From the call shape I read this as a launch on the view model's own scope with default context and start, but nothing in the names says so. I want the code to state that directly: `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with null context, null start, the same block, default mask 3 and a null marker. With mask 3 both context and start fall back to their defaults, so the launch means what I believe the old call meant. `Result` moves to `kotlin.Result`, and the `o_2` import goes because nothing uses it any more.

The other view models (`ApkCheckViewModel`, `SubscriptionViewModel`) and the file viewer fragment are getting the same treatment. I should also check that the rest of this file uses `kotlin.Result` consistently. A test should confirm three things: a null `url` or `fileRepository` throws with the right parameter name, `isLoading` starts as false, and the download coroutine runs on the view model scope, so clearing the view model cancels it.